The lucky gift notice binding class looks up its child view ids through a `com.draletro.room.R$id` reference. Several sibling binding classes in the room and moment modules do the same, with `R$id` and `R$layout`, and one splash binding uses `R.Id`. In ordinary Java source these are not the normal way to reach the generated resource class. They make the code fragile and hard to read, and they block compiling these bindings as regular source. I want every binding to refer to its module's resource ids and layouts through the standard `R` class. The lookup behaviour and the missing-view reporting should stay exactly as they are.

Right now `ViewLuckyGiftNoticeBinding.bind` imports `com.draletro.room.R$id` and reads ids from it one at a time: `guide_line_1`, `guide_line_2`, `guide_line_3`, `id_avatar`, `id_svg_view`, `id_text_view`, `id_tool_2`, `id_user_name` and `recycler_view`. Before each `ViewBindings.findChildViewById` call it sets the `id` local. A null result breaks out of the `missingId` block, so the failure report names the view that was not found. The trouble is only the way the resource class is named. `R$id` is how a nested class is named at the binary level. Java source code writes it as `R.id`, which you get by importing `com.draletro.room.R`. The same import works for `R.layout` in the bindings that inflate a layout. The splash binding's `R.Id` is probably just a wrong-case member name and needs to become `R.id`.

The smallest correct fix is to import `R` and qualify each reference as `R.id.x` or `R.layout.x`. Importing `R.id` on its own as a nested type is another option. I prefer the `R` import because it covers both ids and layouts and matches the usual style. I leave the order of the lookups, the null checks and the labeled-break structure as they are. The order decides which id gets reported first, so it must not move.

The same rewrite has to go through all the sibling bindings: the room profile data binding, trumpet, dialog_im, moment list, dynamic notification and splash. The bindings not shown probably need it too, and I'll grep the whole tree for `R$` to find them. A test should check that each binding compiles and binds a fully populated layout. It should also check that removing one child, for example `id_svg_view`, still produces an exception that names that resource.